The exceptions summary rollup only advances its period counter when the unit is "Daily". With a "Monthly" or "Weekly" unit the loop never moves forward. Those summaries come out wrong or the loop may never end. Monthly and weekly rollups need to step period by period, including across year boundaries.

Inside the rollup loop, after each period is processed, there is a single branch. It checks whether unit equals "Daily" (case-insensitive), then increments currentDayOfYear and goes on into a Calendar-based adjustment. Nothing moves currentMonth or currentWeekOfYear forward. So for "Monthly" or "Weekly" units the cursor stays on the same period, probably repeating that period or never reaching the loop's end condition. The fix I want is to put monthly and weekly branches ahead of the daily one and chain them with else-if, so only one unit advances per pass.

For months, I increment currentMonth and wrap to 1 at 13, bumping currentYear. For weeks, I increment currentWeekOfYear and wrap to 1 at 53, also bumping currentYear. That wrap ignores years with a week 53, so I should check how the week number is first derived and what bound the loop's end test expects. A Calendar-based step like the daily path uses would avoid that. A test should pin down the rollover from month 12 to 1 in the next year and from week 52 to week 1.